On the sleep trend screen, the A6 day timeline gives different totals and a different height every time it redraws the same day, even when the data has not changed. Also, for today's column, the current hour shows slots that are still in the future. Each draw of a day should report the same totals and height. Today's timeline should stop at the current minute.

Right now setData resets currentY and the walk/stay/sleep/no-data sums, and onDraw then calls mergeData_X6Detail, which adds to them. Android can call onDraw many times for one data set, on layout passes and invalidations. On the second draw the sums keep growing from where the first draw left them, and the layout starts lower down the canvas. So the reported totals and height drift. I could compute everything once in setData, but mergeData_X6Detail both counts and paints. The simplest fix is to reset currentY to 50 and zero the four totals at the top of the draw branch, before the merge. I'll keep the setData reset too and update its comment.

The today cutoff (index 6, hour equal to currentTime[3]) compares the slot index j directly with the minute currentTime[4]. A slot covers two minutes, so slot j starts at minute j * 2. The check should be j * 2 > currentTime[4]. A slot that starts exactly at the current minute is still drawn. A test should draw the same view twice and check that each pair of handler reports is equal, probably the totals and the height.